Controllers attached to a visualization component have no way to tell when the component is building its image. Because of this, a controller can react to mouse or resize events partway through a build, or cannot tell which thread is doing the build. Controllers should be told when a build starts and when it finishes, so they can keep track of whether a build is under way.

Today the EventMediator listens to its JComponent for mouse, motion, wheel and component events and hands them to a sorted list of controllers. It hears nothing about builds, so the controllers cannot find out about them either. The VisualizationComponent has build listener registration (addBuildListener and removeBuildListener). The simplest approach is to register the mediator there as a BuildReporter. It already owns the controller list, so it can forward startingBuild and finishedBuild to every controller that implements BuildReporter. I could make each controller register with the component on its own, but then every controller would have to deregister as well. Going through the mediator keeps one registration that follows its lifecycle. To do this, the mediator keeps a reference to visComponent, and the cleanup method that removes the Swing listeners also removes the build listener.

I iterate over controllers.toArray() so that a controller added or removed during a callback does not break the loop. Controllers that do not implement the interface are skipped. AbstractController needs to implement BuildReporter, probably recording the current thread in a volatile field at the start and clearing it at the end. A test should check that a controller sees a start and a finish around one build, and that after cleanup it gets no further reports.